The trap handling in the physical view, the trap log and the session's PDU defaulting all compare privacy protocols, auth protocols and generic trap types against bare integers such as 1, 2, 3 and 6. A reader has to rely on nearby comments, or memory, to know that privacy 3 means 3DES or that generic 2 is linkDown. The comments have started to restate the numbers instead of explaining them. These checks should read in terms of the protocol and trap names, the same way in each place, with no change at all to which traps are accepted, decrypted or acted on.

In the physical view's trap handler, the session check drops a trap when the session user is null, the user differs from the PDU's user, or the privacy protocol is neither 1 nor 2. It skips all of this when the privacy protocol is 3. Further down, `generic` starts at 6 for enterprise-specific. It becomes 3, 2, 0 or 1 when the snmpTrapOid binding names linkUp, linkDown, coldStart or warmStart. The switch then uses case 2 and case 3 for link traps, and `index` is 0 for generic 3. Case 1 and case 0 trigger `rediscover` with the warmstart and coldstart messages. Some numbers carry meaning that only a trailing comment explains, and the comment above the privacy check describes the protocols as "1 or 2" and "3".

The fix is to give these values names on `SnmpPDU`, which already provides `getTrapPrefix`, and use them wherever the values are compared. For privacy that means `PRIVACY_DES`, `PRIVACY_AES128` and `PRIVACY_3DES`. For auth it means `AUTH_MD5` and `AUTH_SHA`. For traps it means `TRAP_COLDSTART`, `TRAP_WARMSTART`, `TRAP_LINKDOWN`, `TRAP_LINKUP` and `TRAP_ENTERPRISESPECIFIC`. They have to be `static final int` with literal initializers. Because `generic` feeds a `switch`, the case labels must be compile-time constants. An enum would also force conversions at every `getPrivacyProtocol()` call and on the integer parsed from the trap prefix OID. That is more churn than naming the values is worth. The values must match today's numbers exactly: DES 1, AES128 2, 3DES 3, MD5 1, SHA 2, coldStart 0, warmStart 1, linkDown 2, linkUp 3, enterprise-specific 6. If any of these constants already exist on `SnmpPDU`, I need to confirm their values before relying on them.

The same privacy predicate appears in `DMTrapLog` and should change in step, so the two trap paths keep reading alike. The session's defaulting code checks auth 1 or 2 and privacy 1, 2 or 3, and it should use the same names. The comments in all three places should name the protocols rather than the numbers. The -1 "unset" sentinel in the session is not a protocol value, so I leave it as is. The `getType() == 6` test on the variable binding is an SNMP type code, not a trap number, and belongs to a different domain, so it stays too. The branch that reads the generic number from position 9 of a trap-prefix OID still yields a plain int, and it only matches the switch if the constants carry the standard values.

The edge cases are about keeping the boolean logic identical. The 3DES clause stays outside the parenthesised group, so a 3DES session still bypasses the user comparison. A null session user still drops non-3DES traps. An unrecognised OID name leaves `generic` at enterprise-specific, and the switch has no case for it.

A test should pin down the numeric values of every new constant, since those numbers are what goes on the wire. It should also run traps through the handler: linkUp and linkDown (checking the 0/1 index choice), coldStart and warmStart reaching `rediscover`, and an enterprise-specific trap falling through. Finally, it should cover the user/privacy filter under DES, AES128 and 3DES sessions, with matching and mismatching users.